When registering the service callback fails, the manager still records the callback as registered. Every later connect then skips registration, and callbacks never arrive until a disconnect. A failed registration should be retried on the next connect.

Right now registerCallback sets callbackRegistered to true before it does any work. It then sets serviceCallback.videoManager and calls service.registerServiceCallback inside a try. If that call throws, the catch logs the error, but the flag is already set. The early-return guard then makes every later connect a no-op until disconnect clears it. The cause is plain: the flag means "we attempted", not "we succeeded".

My fix is to set the flag right after registerServiceCallback returns, still inside the try. The guard stays where it is, so repeated connects after a success remain idempotent. The back-reference still goes on before the call, so early callbacks can still reach the manager. Setting it again on a retry does no harm. I also update the comment to say a failure leaves the flag clear.

The code between the guard and the try probably needs a look. If it can throw or return early, the flag now stays clear there too, which is the behaviour I want. The catch itself needs no change.

A test should do three things:
- make registerServiceCallback throw once and check that a second connect calls it again;
- check that after a success, further connects do not call it;
- check that disconnect still allows a fresh registration.